On the ME31 card-reading screen, waybills with sweep type 2 cannot read a card. Types 1 and 3 read the card cipher. Type 2 falls through with no result, so the user waits for the reader and then gets a timeout even when a card is presented. For type 2 the screen should read the card number only. It should strip the trailing status word and report a successful read, so this sweep type can complete like the others.

Right now `readCard` switches on `waybillInfo.getSweepType()`. Types 1 and 3 call `CardUtilsMe31.getCardCipher` with amount "0", the random value and `seconds`. Type 2 is not handled, so `result` stays null, and `cardResult` treats a null result as a device timeout. For type 2 there is no read at all, only a timeout, and that is the bug. The fix is a type 2 case that calls `CardUtilsMe31.getCardNo(controller, seconds)`. I would reuse the same timeout so the wait matches the other types. That helper probably exists already. I still need to confirm its signature and that it returns a JSON object with "state" and "cardNo".

In `cardResult`, the 9000 branch currently takes "data" and trims two leading characters and four trailing ones. That fits the cipher response, not a bare card number. I don't want to bend that branch with flags inside it. Instead I add a separate branch that runs first: state 9000 and sweep type 2. It stores `receiveCardNo` after dropping the last four characters, which are the status word that comes after the number. Then it sends message 1 through `sendHandler`. The states 1003, 1004, 1006 and 1007, other error states, and the null handling stay as they are for all types. I also update the comments in both methods.

There is one edge case. If "cardNo" is empty or shorter than four characters, `substring` throws. I need to check what the reader returns on a 9000 with an odd payload. A test should pin down that type 2 calls the card-number read and that "…9000"-style input yields the number without its last four characters. It should also check that types 1 and 3 still parse "data" as before.